The chat bubble view model, and several other view models and helpers, keep their observable state in holder types with unclear names, such as isPackable and newInstanceForTest, whose methods are also unclear (ResultReceiver, write). Nobody can tell from a call whether it reads a value, sets it right away or posts it for later. That makes the threading behaviour hard to check and the code hard to test with ordinary lifecycle tooling. I want this state held in the standard AndroidX lifecycle types, with every read and write keeping exactly the behaviour it has today.

In BubbleTalkViewModel, senderNameFlow, translateOn, flagFlow, countFlow and itemsFlow are built with isPackable, and the constructor takes currentKey as newInstanceForTest<String>. The calls come in three forms: ResultReceiver(x) with an argument, ResultReceiver() with none, and write(x). I read these as post-to-main-thread, read-current-value and set-synchronously, and I map them one to one onto postValue, value and setValue. So the translate toggle keeps posting and onCountChanged keeps posting. The senderNameFlow reset, the itemsFlow update in applyTranslations and onFlagChanged keep setting right away. Everything else stays as it is, including ImageManagerImageReceiver and WebImage.

I could fold everything into one setter style, but that would quietly change the timing. Posted updates arrive later on the main thread. Synchronous sets need the caller to already be on the main thread. For example, the toggle reads translateOn.value and then posts the negation, while senderNameFlow is cleared immediately on both the success and the failure path. Keeping the mapping exact means this work only renames types and methods and does not change behaviour.

Some edge cases need to survive the change. An unset translateOn is read as null and treated as false, so the first successful toggle turns translation on. With no item list yet, applyTranslations writes nothing, and when it does write, it writes copied items so the old list is left alone. Counts of zero or below map to false. translateOn is still seeded from isTranslateOn(this) during construction, while chatId is still null. The holder types also appear in other classes: ReplyListViewModel, RequestPutOpenChat (whose combined validity holders become MediatorLiveData) and setUseAutoBitrate. Those need the same treatment. Because currentKey's type changes, whatever builds this view model has to pass a LiveData<String>. The contract interfaces that return these holders probably need their return types updated as well, which I still need to check.

Tests should run with an instant task executor so that posted values are visible right away. They should pin down four things. A successful translation flips translateOn from unset to true, and from true back to false. senderNameFlow ends up false after both success and failure. onCountChanged gives false for zero and negative counts and true for positive ones. applyTranslations leaves itemsFlow null when it was null, and otherwise emits a new list without changing the previous items.